In StringCallbackInvoker, the String field and constructor parameter are named `items`. The class holds one string and passes it to `onItemClick`, so the plural name suggests a collection. The name should describe a single piece of text so readers don't misread what gets passed to the click callback. Behaviour must not change.

StringCallbackInvoker is a Function0. It stores a `tag`, an `onItemClick` Function1 and one String. Its `invoke` passes that String to `onItemClick` and returns Unit.INSTANCE. Both the tag-0 case and the default branch do the same thing. The String is called `items`, which reads as a list even though its type is String. Nearby code had the same kind of naming problem, for example ListSizeProvider's `hook`/`size` and HomeSectionsBuilder's `sections23`. So this is a pure naming fix. I'm renaming the field and the constructor parameter to `text` and leaving the switch structure and the argument order alone.

The field is public, so any code that reads `items` directly from outside the class probably needs to be updated too. I still need to search for those uses. Call sites that use the constructor pass arguments by position, so they are unaffected. A test should check that invoking with either tag value calls `onItemClick` exactly once with the same string that was given to the constructor, and that the result is Unit.INSTANCE.